The blog-details fragments share one base class, but the accessors and hooks they call have drifted apart. The same piece of state is reached under different names in different subclasses: the detail info, the host floor, the initial floor and page, the page-state setter, the page-load hook, the comment-tag check and the reply fans config. This makes the subclasses hard to read side by side and easy to get wrong when overriding. Every detail fragment (theme, video, snap, active and others) should use one consistent set of names, with no change in behaviour.

In the theme pager fragment, the current blog is read through getBlogDetailInfo() but written through setBlogDetail(). The launch position comes from getInitPage() and getInitFloor(). Page state is stored with setPageState(), and the overridden load hook is loadBlogPage(). The comment check is isToCommentTag2(), the fans config comes from getFansConfigInfo(), and the refresh after a matching ForumEvent calls reloadFirstPage(true). The snap fragment already reads the detail through getBlogDetail() but calls getHostFloor() and getInitFloorPosition(). The active fragment uses getFansConfig() and loadFloorAt(1). So the same base-class concepts each have two or three spellings, and that is the whole problem. No logic is wrong. The names just disagree.

I am settling on one name per concept. The detail getter becomes getBlogDetail(), which pairs with the existing setBlogDetail(). The host floor getter becomes getHostFloorInfo(), which the theme fragment already uses. The load hook becomes loadPage(), the page-state setter becomes setPageParams() to match getPageParams(), the comment check becomes isToCommentTag(), and the fans config becomes getReplyFansConfig(). The floor fetch becomes loadFloor(), and the first-page reload becomes reloadDetails(). The initial floor getter becomes getPosition(). The initial page getter becomes getPage2(), a name whose meaning is unclear to me. I keep it because it has to line up with the base class and the other subclasses, but it is a candidate for a clearer name later. The other option would be to keep the old names as deprecated aliases in the base class. I reject that, because aliases would keep both spellings alive, and that is exactly what makes the subclasses confusing.

Behaviour must stay identical. In initData the start page and floor still apply only when pagerData is the first item and its first action is not done. Otherwise both are 0. For a page above 1 the host floor is still parsed locally while the page is requested. The load-finished path still merges through BlogDetailInfo.update, stores the result and then sets the page params. loadPage still treats a load mode of 1, not author-only and not load-more, as a refresh. The ForumEvent handler still reloads only when the tid matches. The only thing that changes is which identifier each call site uses.

The risky part is the overrides. loadPage, isToCommentTag, refreshBlogInfo and initData carry @Override, so renaming the base method without renaming the subclass fails to compile, and that catches mismatches. A subclass method with no @Override, or a base method with a default body, could silently stop being called after the rename. I still need to check every subclass for that, including the files I am not editing by hand. The video fragment still calls setBlogDetailInfo(info) for the write, and I should check whether that setter survives or also needs to line up. The pagerData.setBlogDetailInfo(null) call is on the pager data object, not the fragment, so it stays as it is.

Everything else that has to change follows from the base class: the video, snap and active fragments, and any other detail fragment or interface that declares these methods. Anonymous inner classes that call getConfigInfo() through to the fragment also need updating, as in the active and theme fragments.

A test should pin down behaviour, not names. Opening the first item with a deep start page should fetch that page at the given floor, and later items should start at 0. Pull-to-refresh and load-more should route through the renamed load hook with the same refresh flag as before. A to-comment launch should still open the comments section. A reply that the thread requires should still flip the reply-required state. Beyond that, a clean build across all subclasses is the main check.